Several files import the Firebase entry-point object under invented aliases, mostly `AnalyticsAppHolder` and once `RemoteConfigs`. The splash screen is the worst case: every analytics call reads as `AnalyticsAppHolder.analytics.logEvent(...)`. These names suggest a project-specific holder or config class that does not exist, so readers have to check the imports to learn that it is just Firebase. I want every one of these files to refer to the Firebase object by its real name. The point is that the code reads honestly and matches ordinary Firebase usage. Logged events, their names, parameters and timing must not change.

In the splash activity, every analytics call goes through `AnalyticsAppHolder.analytics`. That covers the onboarding and tutorial start/end pairs for premium users, the `SPLASH_BACK_PRESSED` callback, `logElapsedTime`, `SPLASH_PAGE_SEEN`, the two notification-start events for `from_notif_type` 0 and 1, and the consent and remote-config start/init/success/fail events inside the async blocks. `AnalyticsAppHolder` is nothing more than `com.google.firebase.Firebase` imported under another name, so the behaviour is already correct. The problem is the name. It reads like a separate holder type, and anyone following a call to see where the `FirebaseAnalytics` instance comes from has to stop and decode the alias first.

The same alias appears in the other places that touch analytics: `FunnelTracker`, the tutorial activity's back-press handler, both rate dialogs, `TtsFragment`, and the small `app.analytics` file. That file declares the cached `analytics` extension property and the `AnalyticsExtensions.getAnalytics` helper. `TutorialPageFragment` does the same thing with a different alias, `RemoteConfigs`, for its `remoteConfig` lookups. One file at a time would leave the codebase inconsistent, so I want to fix every one of these usages together. In the analytics file, the receiver of the extension property and the parameter type of `getAnalytics` both have to read `Firebase` as well. Otherwise the declaration and its callers disagree in spelling, even though the type is the same.

One option is to keep some alias and just pick a clearer word. That still hides a well-known SDK object behind a local name, for no gain. The simplest honest form is the plain import of `com.google.firebase.Firebase`, with `Firebase` at every call site. The double-checked lock and the `cachedAnalytics` cache in the analytics file stay exactly as they are. Only the spelling of the receiver and of `Firebase.app.applicationContext` changes there.

The real risk is name resolution, not behaviour. The project defines its own `Firebase.analytics` extension in `app.analytics`, and the Firebase SDK has its own extension with the same name in its analytics package. With the alias, any ambiguity was at least visually separate. Without it, which `analytics` a file gets depends entirely on what that file imports. `FunnelTracker` imports `app.analytics.analytics` explicitly, so it keeps the cached one. For the splash activity I still need to look at its full import list. It should probably resolve to the same cached extension, and if it imports the SDK one instead, or both, it would either change which getter runs or fail to compile as ambiguous. I also need to check that none of these files already declares or imports a different symbol called `Firebase`. Such a clash would explain why an alias was introduced in the first place.

Because the Firebase object itself does not change, the events should be untouched. That includes every event name, including the lower-case `on_boarding_start` and `tutorial_end` and the `time(ms)` and `isPremium` bundle keys. It also includes the order in which they fire relative to `ConsentManager.requestConsent` and `RemoteConfig.fetch`. The comment about `suspendCoroutine` needing exactly one resume also remains true, since none of that control flow moves.

Compilation is the main check here. Beyond that, a test should pin down that `AnalyticsExtensions.getAnalytics(Firebase)` and `Firebase.analytics` return the same cached instance, which shows the project extension is the one in use. A small instrumented or fake-logger check on the splash flow could confirm that `SPLASH_PAGE_SEEN` and the notification-type events still log as they do now.